For dates past the end of the lunar table, the calendar shows a wrong lunar month and day instead of nothing. Such dates (e.g. in 2110) should give no lunar date at all, and their cells should show only the day number, with no lunar text.

Today toLunar walks LUNAR_INFO, subtracting year lengths until it reaches an index, then takes info for that index and picks the month where offset falls within monthDays. Nothing checks that the offset actually fits inside that year. For a date beyond the last entry, offset is at least yearDays(info), so the month loop runs out and leaves a made-up month and day. The simplest fix is to check once, offset >= yearDays(info), right after info is fetched, and return all zeros. Zero is never a valid month or day, so callers can test for it easily. Throwing would break rendering of a whole month view.

The Javadoc on getField should say all fields are 0 past the table. CalendarView.getLunarText treats getField(2) == 1 as the start of a month, so it needs a zero case that returns an empty string. The test should show a 2110 month, check that the lunar fields for 2110-05-15 are 0/0/0, and check that the cell text is empty.